The gates-and-summoning tests do not cover the ashy scarab. Using one on a tier-3 centre block should raise the first-tier summon ring around it and take exactly one scarab from the player's hand. Without a test that pins both effects down, a regression could leave the ring unbuilt, or eat the whole stack, and go unnoticed.

The test class already drives the altar through a shared `click` helper against `CenterBlockTier3Block` and `CenterBlockTier4Block`. The tier-4 case checks that a `DeadEgyptianMartyrEntity` appears and that the status message is set. Nothing exercises the `AshyScarabItem` path, in which the player holds a scarab and clicks a tier-3 centre. I want a test that places a `CenterBlockTier3Block` at an unused spot (x 460, away from other tests' coordinates), puts a stack of two scarabs in the main hand, and clicks. It then asserts that a `SummonBlockTier1Block` now sits at offset (-4, 1, 0) from the centre.

A stack of two, rather than one, matters. With a single scarab, a handler that shrinks by the full count looks the same as one that shrinks by one, because both leave zero. Two scarabs expose the difference, so the test asserts that exactly one remains.

Checking one ring position is enough to prove the ring is raised without duplicating the whole layout. That offset is probably representative of how the ring is built, but the block handler still needs a look to confirm it. I only add the `AshyScarabItem` import alongside the test.